When a component screen's view is torn down and rebuilt, for example on returning from the back stack, its header, usually the title bar, comes back empty, while the body is rebuilt. The header should reappear on every new view, and the body should be rebuilt exactly once without duplicates.

Today onDestroyView clears both headerComponents and bodyComponents along with the view references. onCreateView then builds a new root and calls onSetupComponents. Per the class doc, that method adds the components each time, so the body is rebuilt. Header components, though, are probably added outside that setup pass. Once the list is cleared, nothing re-adds them, and the rebuilt screen has no title.

I'll stop clearing the lists in onDestroyView. In onCreateView, once the new header and body containers exist, I'll show each kept header component in the new header, then clear bodyComponents just before onSetupComponents refills it. This keeps the "body per view, header persists" split explicit, and I'll update the class doc to match. Clearing the body at creation rather than at destruction also leaves bodyComponents readable after the view goes.

One edge I still need to check: anything that adds to headerComponents from inside onSetupComponents would now pile up on every recreation. A test should render a screen and check the visible texts and order, including the title. Ideally it should also recreate the view and confirm the title is still there once and the body is not duplicated.